The sectionLabel case (kind 7) of TaskLambda takes its font weight as a bare `FontWeight`. That name does not clearly mean Compose's text weight, so weights from callers may not fit. It should take and hand on exactly Compose's `androidx.compose.ui.text.font.FontWeight`, matching the rest of the UI code.

Right now TaskLambda's kind-7 constructor stores `second` as a bare `FontWeight`, and the kind-7 branch casts `second` back to that same short name before building the label. Elsewhere the project still uses a `FontWeight` with members like `REGULAR` and `medium`. So the short name probably points to a different type from Compose's `FontWeight`, which is what `TextStyle` and the text composables expect. Callers that build their weight from the Compose companion, such as `getNormal()` or `getMedium()`, would then fail to fit this signature or this cast. I spell out the fully qualified Compose type in both the constructor and the cast. I don't rename or remove the other type, because some code may still need it.

The constructor and the cast must always agree. If they differ, the kind-7 branch fails with a ClassCastException when the lambda is invoked, not when it is built. Every place that constructs TaskLambda for a section label needs a look, to make sure it passes a Compose weight. An import of the short name may also go unused afterwards. A test should build a kind-7 TaskLambda with a Compose weight such as `FontWeight.Companion.getMedium()` and invoke it, checking that it runs without a ClassCastException and renders with that weight.